The notification card's emphasized action button and the player's shared secondary-button holder should refer to the action button content under a name that says what it does, which is marking a notification as read. Every place that builds that holder has to follow the new name, or the project will not build.

Today `PlayerSingletons.secondaryButtonLambda` wraps `ActionButtonContent.secondaryButton` in an `e0.a_2` with the flag `false` and the key -650089671. That content field is getting a descriptive name, probably alongside other renames in `ActionButtonContent`, so this holder has to point at the renamed member. I could leave a forwarding alias under the old name instead. I don't want that, because two names for one lambda invites drift. I keep the key and the `false` flag exactly as they are, so the composable's identity and recomposition behaviour stay the same. Only the referenced content changes.

`NotificationContent` also changes. When `emphasized` is true, it now pulls its action content from `secondaryButtonLambda` and its badge from `newBadgeLambda`, instead of from its own `NotificationSingletons` fields. So this holder becomes the single source for that button. I still need to search the project for any leftover references to `secondaryButton` and to the old `NotificationSingletons` fields. A test should check two things. An emphasized notification renders the badge and the mark-read action wired to `launcher`. A non-emphasized one shows neither.